The filter preview loader is hard to follow. Its second constructor still names its parameters as if it belonged to a sticker asset screen, although it takes a filter fragment, an editor adapter and a results list. Locals in the preview loop have vague names like `wb` and `strArr`, and the publishing branch declares a local that nothing seems to use. I want these names to say what the values are and the dead local gone, with no change to how previews are built or published. Misleading names here make later fixes to filter loading riskier.

In `FilterLoaderRunnable`, the loading branch walks `fragment.filterNames`. For each name it copies the activity's bitmap `m` to ARGB_8888 and scales it to 450 px wide, keeping the aspect ratio. It finds the name's position with a linear search, and at some point it posts a new `FilterLoaderRunnable(fragment, adapter, results)` to the main looper, then recycles both bitmaps. The mode-1 constructor is the one that posting uses. Its parameters are called `stickerAssetFragment`, `stickerAssetAdapter` and `arrayList`, which fits neither this class nor its callers. The unscaled copy is `wb` and the name array is `strArr`. None of these names helps a reader.

I'm limiting this to renames and one deletion so that behaviour can't drift. The constructor parameters become `fragment`, `adapter` and `results`, matching the fields they fill. `wb` becomes `source`, and `strArr` becomes a local `filterNames`. I'm keeping the re-read of `fragment.filterNames` on each pass of the search loop rather than hoisting it, because hoisting is a logic change and not a rename. The default branch reads `FilterFragment.defaultIndex` into `index`. It is probably unused, but I need to confirm nothing later in that branch reads it before I delete the line. If something does, the build will catch it.

The search, where a duplicate name resolves to its first position, stays as is. So do the 450-width scaling, the main-looper post and the recycling. The same tidy-up fits `AddTextFragment`: use `Context.INPUT_METHOD_SERVICE` and `LinearLayoutManager.HORIZONTAL` instead of literals, drop the redundant casts, and write `unit` as `widthPixels / 100f`. A test should check that a 1080×1920 source still yields 450×800 previews, one per filter name, published to the adapter on the main thread.